The upgrade disk group wizard always reports success, even when the upgrade fails: an XError is only logged, and the result is still stamped with the success message. Also, re-running init() on the same handler keeps the previous run's selected disk group and null-object flag. Users should see the operation's real outcome, and each init() should start from a clean state.

Today the finish path builds a VmDiskGroupUpgrade on selDG and calls doOperation(). It catches XError and only writes it to Debug. It then always takes the result from dgupr.getOperationResult() and overwrites it with the Handler_SUCCESS text. So a failed upgrade tells the user it worked. I'll keep the catch-and-log behaviour and the use of dgupr's result, but track a local succeeded flag. It is set only after doOperation() returns, and the success text is applied only when it is true. On failure the result keeps whatever VmDiskGroupUpgrade itself reports, which probably carries the error. If the constructor throws XError, dgupr is still null and getOperationResult would fail. That case still needs a look, but it is outside this fix.

In init(), val_dgs is already cleared for reuse, but isObjNull and selDG survive from an earlier call. I'll reset them to false and null next to the clear. Tests should check that a failing doOperation gives a result without the success text. They should also check that a second init() with no matching objects leaves selDG null and isObjNull false.